In the options screen, the two listener callbacks (the click handler for the tactic and kit buttons and the checked-change handler for the player-count radio buttons) use meaningless parameter names such as arg0 and arg1. The checked flag is also compared against true explicitly. This makes the long if/else chains and their doc comments harder to follow than they need to be. The parameters should have descriptive Spanish names that match the rest of the codebase, and the comments should refer to them correctly. Behaviour must not change.

The options activity is its own listener. Its onClick(View arg0) walks a long else-if chain on arg0.getId(). For the tactic toggles it checks the tapped one of t1–t3 or t4–t6 and clears its siblings. For each kit button it clears the whole equip1 or equip2 array, then checks the matching index. Its onCheckedChanged(CompoundButton arg0, boolean arg1) reacts to RadioButton01, RadioButton02 and RadioButton03 only when arg1==true. In that case it rewrites the tactic texts from the matching string resources, resets the players to their first tactic, and calls postInvalidate on TableLayout01.

The trouble is readability, not behaviour. "arg0" says nothing about the value being the tapped view, and "arg1" hides the fact that it is the new checked state. The doc comment above onCheckedChanged even says "The arg1 test", which only makes sense once you have decoded the name. With roughly twenty branches all repeating arg0.getId(), a clearer name pays off on every line. Other classes are getting the same treatment in this cleanup, for example parent/position/id in the list click handler and numJugadores/velocidad/duracion in Test. So Spanish, descriptive names fit here: boton for the view and marcado for the flag.

The inline note "hay que hacerlo con un switch" suggests a bigger rewrite, and the duplicated clearing loops for equip1 and equip2 invite one too. I am deliberately not doing that now. A switch on R.id values depends on those ids being compile-time constants, which is worth checking before relying on it. Folding the loops into a helper would change the structure of every kit branch. Keeping this to a rename means each branch keeps its exact order of setChecked calls, and the change is trivially reviewable. The refactor can come later on its own.

Dropping "==true" is the one non-mechanical edit. Because marcado is a primitive boolean, "marcado" and "marcado==true" are equivalent, so unchecking events are still ignored exactly as before. That matters: when one radio button becomes checked, the previously checked one fires with false. Only the newly selected radio button may rewrite the texts, or the texts would be overwritten twice. Overriding interface methods with different parameter names is fine in Java; the signatures stay the same, and the @Override on onCheckedChanged still holds. I need to make sure that neither boton nor marcado is already a field of this activity. A parameter with the same name would shadow the field inside the method. Nothing in the handlers reads such a field today, but the names should be checked anyway. I also need to update the comment text that mentions arg1 so it names marcado.

Nothing else has to change for this file. Listener registration refers to the activity, not to parameter names, so it is unaffected. The related renames elsewhere (the Test fields the options test asserts on) are handled in those files and in OpcionesTest.

Since behaviour is meant to be identical, tests should pin what already works. Tapping an already-active tactic leaves it checked and its two siblings unchecked. Choosing any kit for either player leaves exactly one entry of that player's array checked. Selecting RadioButton01, 02 or 03 rewrites t1's text to the corresponding J4, J6 or J8 tactic string and resets to the first tactic. A checked-change with the flag false must leave the current texts untouched.